Event-bus event types are raw integer literals scattered across screens. For example, 10030 makes the promotion list go back to tab 1 and reload, and the add-promotion screens post the same 10030. A typo or a clash goes unnoticed. The event types should be shared named values, so that senders and receivers agree by name.

Today PromotionActivity's event handler switches on the literal 10030. When that event arrives it resets to tab 1 and reloads, unless mRefreshLayout is null. The add and sale screens post new BaseEventbusBean with 10030 and with -10000, the value that closes PromotionTypeActivity. Other screens match 10029, 10064 and 10066. Nothing ties a sender to its receiver except the repeated number. I want each event type to be a named constant on EventBusBean in com.alvolio.manage.base.bean and referenced everywhere. Putting constants in each activity would only move the duplication around.

In this file I import EventBusBean and switch the case to EventBusBean.POINT_REFRESH_PREFRE_LIST. A switch case needs a compile-time constant, so the field has to be static final. Its value must stay 10030, or else the senders and this receiver drift apart. I keep the existing names, including their odd spellings, for consistency. The posting activities change at the same time. A test should check that posting the constant still refreshes this list to tab 1.